On the Me tab, tapping the account name, the avatar or the account row does nothing, even though users expect it to open their profile for editing. The My Target, Remote Viewing, Family/Member Management and Body Data entries open their screens whether or not the signed-in user has finished setting up a profile. Those screens rely on profile data, so an unfinished profile leaves them half-working. These entries should send a user who has no usable profile to complete it first, the same way other guarded entry points in the app do. The account row should open profile editing.

In the Me fragment's click handler, the My Target, Remote Viewing, member manager and Body Data branches all call ARouter's navigation with only the activity, so nothing checks the profile before the screen opens. The branch for account_name, avatar and account_layout is empty. Three of these branches also look up a local AccountService from "/account/service", which hides the field set in initData. A comment notes that this local is never used. The same kind of unguarded navigation turns up in the device presenter, the home fragment's scan icon and the Wi-Fi choice screen, so this fragment is one of several places that need the same fix.

The account service already hands out a profile-check navigation callback, getUserProfileCheckCallback(). I'll pass it as the second argument to each of these navigation calls. The empty branch will open "/account/modify_profile" with that same callback. I could instead check the profile inside each target activity or register a global interceptor. But an interceptor would catch routes that don't need a profile, and per-activity checks would be copied across modules. A callback at the call site puts the guard only where it's wanted, and every module can use it the same way. With this in place the local lookups are actually used. They should resolve to the same service as the field, but the comment that calls them unused has to go.

Edge cases. The modify_profile route here passes no userId, whereas the device presenter passes one. I still need to check that it falls back to the signed-in user. Also, getActivity() can be null if the fragment is detached, and the change leaves that as it is. For tests, the account Robolectric suite should cover three things. Tapping a guarded entry with an incomplete profile should land on profile setup. With a complete profile it should reach the target screen. Tapping the avatar should open ProfileModifyActivity.